In TableLayoutDto, marketGroups, marketRows and statHeaders expose lists with nullable elements. Every caller has to filter or null-check items it treats as always present. The three lists should expose non-null element types so consuming code can use the items directly.

Today the three getters return List<MarketGroup?>, List<MarketRow?> and List<MarketRowsTitleDtoJalriDex?>. Each falls back to an empty list when its backing field (_marketGroups, rows, _statHeaders) is null. A comment justifies the nullable element types: a JSON array can hold null entries, and Gson keeps them as null list items. That forces every consumer to handle nulls. I'll make the element types non-null and drop the comment. The `?: listOf()` fallbacks stay as they are, so an absent field still yields an empty list.

The backing fields' declared types need a look, because they must be assignable to the non-null element types. Callers that used filterNotNull or `?.` on these items can be simplified, though leaving them is harmless. The concern the comment raised does not go away. Gson bypasses Kotlin's null checks, so a payload with a null array entry could still put null into a List<MarketRow>, and it would fail only when an item is used. A test should parse a layout with each field absent and expect empty lists. A second test should parse an array containing a null entry to show what actually happens. If that case can occur in real data, it probably needs filtering at parse time.